In the customer records tests, reading the text of a row in a list can fail or time out. The helper only waits for the row to appear and never scrolls to it. When a row lies below the visible area of the list, or when an earlier row is taller than the list, that row is never laid out. The tests should read any row reliably, wherever it sits in the list.

Right now `rowText` in CustomerRecordsTest polls `AppRun.await` until `findViewHolderForAdapterPosition(i)` returns a view holder that contains the TextView. Then it reads the text. A RecyclerView lays out only the rows that fit on screen, so a later row has no holder until something scrolls it into view. The wait then fails rather than succeeding.

A shared `shownRow` extension in the customers test helpers now handles this. It waits until the adapter has more than `pos` items, scrolls to `pos`, waits for the holder, and returns its itemView. CustomerListTest and ContractTest switch to it as well. I'll make `rowText` a one-liner that calls `list.shownRow(i)` and reads the text of the view with id `id`. I won't copy scrolling logic into this file. `sectionRowText` already scrolls to its row on its own, so I leave it alone. The existing assertions in this file that read rows past the first screen should now pass without any extra waits.